The 3270 printer path has several faults that existing tests do not catch. A DSC screen print mishandles field attributes and may lose its last cells. SCS JTF with only a position, and an absolute line above the cursor, format wrongly. A pass-through start character that ends the job may be lost. An empty SKIP or a non-numeric PapierAusrichtung silently drops all later printer settings. Reloading settings adds to the top margin and keeps a stale code page. These should behave correctly and be pinned by regression tests so they stay fixed.

I am adding regression tests to the 3270 printer test class, alongside fixes in the shared print base and the SCS and DSC interpreters. Each test but the reload one should feed a small host stream through a DS3270 set up as a printer writing to a temporary file, then check the file's text or the bytes returned to the host.

The settings fault is the clearest. The base class reads the "others" scheme inside a try whose catch just returns, so any exception there skips everything after it. That includes the destination and code-page setup. An empty SKIP only defaults on null, so it probably reaches parseInt and throws, and a non-numeric PapierAusrichtung throws the same way. The fix defaults SKIP and SKIPLINES on empty and has the catch report and carry on, leaving unread values at their defaults. My test sets "others.SKIP=" and "others.PapierAusrichtung=x", feeds the two-line job and checks both the positive response bytes and that "HELLO\r\nTHE SECOND LINE" reaches the file.

Reloading settings has three faults. A non-zero marginTop is added to PRT_TOPMARGIN_INCH, so each reload grows the margin. Modes 0 and 1 leave the other file flag as it was. Leaving code page 2 does not clear m_by819to850. The GDI rule forcing code page 1 sits only where pDest is first created, so a reload that reuses the destination may skip it. I could reset the fields before reading, but assigning the margin outright, clearing the table in the default branch and applying the GDI rule whenever pDest is a GDICmd is more direct. The test builds a PrtSCS with marginTop 0.5 and code page 2, records ESCCmd.m_iTopMargin1440, and checks that Translate(0x51) gives 0x82. It then switches the scheme to code page 1, calls onBundleChange, and expects the same margin and 0xE9. A second PrtSCS with escHostPrn false should give 0xE9 after onBundleChange even though the settings ask for code page 2.

For SCS, JTF moves to state 47 only when m_nFunctionLength is 0, but at the command's last byte the count is 1. A JTF with only its position therefore waits for a percentage that never comes. I will test for "<= 1" rather than rework the counting. The stream sets JTF with a position and prints "AB CD", and I expect "AB \u001b&a+1080HCD\r\n". The absolute-line case calls pDest.FF() directly, which bypasses PrtSCS's own FF bookkeeping. With a top margin set, "X\r\n\r\n\f\nY" pins that Y lands on a new page after the form feed. RFF also has to clear m_bSJMSperren again, or later lines lose justification. The missing "else" before the PapierAusrichtung == 1 branch needs fixing too, since orientation 0 currently also falls into the last else branch.

For DSC, the attribute bit tests compare masked values against 1, 0x03 and 0x01, which can never match. I'll correct them to 0x60 and 0x20, test APL with != 0, and set the substitute graphic character. The test places a start field at address zero, then HELLO, then TAIL near the buffer's end. It expects " HELLO ", with the attribute printed as a blank, and " TAIL  \r\n", so the last cells are printed. Where the last-cells fix lives still needs a look in the DSC code.

The pass-through test enables pass-through with "<<" and ">>" and ends the job on a single "<". The output should end with "HELLO WORLD <\f\u001bE", so a half-matched start marker is printed as text, not swallowed. The matching logic for that still needs a look. The 5250 tab test and the other SCS fixes, such as the tab fallback, masking transparent bytes to 0xFF, and keeping SFG's font ID across calls, belong to other files.